When the trip reminder landing screen has no trip to show, the test covers only the empty-state layout. It should also confirm that the screen offers a visible close button with an image, and that tapping it finishes the activity, so users are never stranded on an empty screen.

The existing test opens TripReminderLandingActivity with a plain intent. It asserts that no_data_ll is VISIBLE and trip_item_ll is GONE, and it stops there. Nothing checks that the user can leave the empty state. The layout probably has a close control, close_screen_Iv, but no test pins down that it renders an image or that its click handler finishes the activity. A broken drawable reference or an unwired listener could go unnoticed.

I am extending this test rather than writing a new one, because the activity is already open in the no-data state. I look up close_screen_Iv, cast it to ImageView and assert that getDrawable() is not null. That catches a missing or blank icon. Then I call performClick() and assert landing.isFinishing(). The cast needs an ImageView import. I also need to confirm that assertNotNull and assertTrue are available in the test class. No production code changes here.